When the app asks the ring for its stored vibration setting, the answer goes unparsed, so the vibration screen never gets the strength and count the ring holds. Reading the vibration setting back should yield those values, and yield nothing when the ring holds no setting.

In BleResultHelper the payload parsing switches on BleKey and builds a bean for each known key: reminders, the function menu via parseRingMenu, and the firmware version as text starting at byte 3. BLE_KEY_VIBRATION has no branch, so a vibration reply produces no BrightVibrationBean for the vibration callbacks. I plan to add a branch that follows the layout VibrationPresenter writes. Level comes from byte 3 and count from byte 4, each masked with 0xff so values above 127 do not turn negative. A dedicated parse helper in the style of parseRingMenu would be too much for two bytes.

A ring with no stored setting answers with no data. So when the payload is shorter than 5 bytes I return null rather than a bean filled with zeros, because zeros would look like a real setting. VibrationActivityCallback already sends only a non-null bean, so null is what the consumer expects. Tests should check that a short payload gives null and that full payloads decode, including bytes of 0x80 and above.